The video progress screen runs its mix through an FFmpeg entry point with an unclear name, c_2.b, and the same call shows up in the join task. The calls should go through the library's readable public execute method, so the screens stay understandable and keep working against the library's real API.

VideoCommonProgressActivity imports com.arthenica.mobileffmpeg.c_2 and passes mixCmd to c_2.b. What follows depends on the integer that call returns. Only zero counts as success, in which case the output is scanned as video/mp4 and either an interstitial or the preview comes next. The name c_2.b is unclear, and it does not match the mobile-ffmpeg public API, which exposes FFmpeg.execute taking an argument array and returning the exit code. JoinVideoTask makes the same call on inputs, checking for == 0, so it should change together with this one. TabSelectListener has the same kind of opaque naming, implementing TabLayout.c_2 rather than TabLayout.OnTabSelectedListener.

I swap the import to FFmpeg and call FFmpeg.execute(mixCmd). The arguments and the zero-means-success handling stay the same. Other callers of c_2 probably exist and still need a search. A test should run a known-good command and check that a zero return still triggers the scan and preview, and that a failing command does not.